Activities across the app call the same helpers under different names. Some use request, some post and some postRequest. Date formatting goes through formatDateTime, formatDate or formatTime depending on the screen. Endpoint addresses are written out in full inside each call. For the no-card trade list screen, I want its list and total requests, and its start and end time strings, to go through the same helpers and central endpoint definitions the rest of the app uses. It should behave as it does today. The goal is that changing a host or a helper signature happens in one place, not in every activity.

Right now NocardTradeListActivity makes two network calls. Both use HttpUtils.request with a full address string written inline. One fetches the trade detail list and the other fetches the trade detail total, and each sends the params map that may include merchantName. The two date-range helpers build a start of day at 00:00:00 and an end of day at 23:59:59 on a Calendar. They turn each into a string with DateUtils.formatDateTime before logging it with LogUtils.debug. Sibling activities are moving the same way. TerminalTeamPartnerActivity, LoanTeamActivity and BonusListActivity all now use HttpUtils.post with an ApiUrls field, and TerminalTeamPartnerActivity is switching to plain DateUtils.format. This screen has to follow, or it will break once the old helper names go away.

The cause is drift, not a bug on this one screen. Each activity picked its own wrapper and hardcoded its own host. The other activities already use more than one host across the app, so a scattered literal is a real maintenance risk. I'm putting the two addresses into ApiUrls as noncardTradeDetailListUrl and noncardTradeDetailTotalUrl. I'm replacing request with post and formatDateTime with format. One option would be to keep thin aliases like request and formatDateTime in the utilities. I'd rather not: that keeps several names for one operation, which is the confusion I'm trying to remove.

The main thing to check is that post sends the same HTTP method, body encoding and callback as request did. The anonymous e() callbacks, and the a(...) overrides that show the loading state and handle the response, stay the same. If request did something post doesn't, such as attaching headers, that difference would show up here without any error. For dates, DateUtils.format with only a Date argument has to produce the same pattern formatDateTime did, including hours, minutes and seconds. If it only printed the date, the 23:59:59 end bound would drop to midnight and the last day's trades would vanish from the list. TerminalTeamPartnerActivity used to call formatDate and now calls format too. So the one-argument format probably needs a close look to make sure it matches what this screen needs, since both screens rely on it.

Other callers still need updating. This includes any remaining use of request, postRequest, formatDateTime, formatDate, formatTime, and the logDebug and logInfo and formatNumber names the sibling files are dropping. ApiUrls needs the two new fields holding exactly the addresses this screen uses today.

A test should check the request each call builds. The list call and the total call should each hit the same URL as before and pass merchantName when it is set. For one picked month, the start and end strings should match the old format output exactly, with the seconds included.